The Moshi adapter for TwcDrivingIndex, like its siblings for TwcDailyMetadata, WkrForecastChange and WkrContent, calls reader, writer and Util members through unclear one- and two-letter names such as b(), j(), O(), Q(), R(), f(), e(), Util.n and Util.c. These are not Moshi's public API. The code is hard to read and review, and it does not line up with the Moshi library the project builds against. The adapters should use Moshi's real, readable API while keeping exactly the same parsing and writing behaviour. That way they compile, can be maintained, and behave the same as before.

TwcDrivingIndexJsonAdapter.fromJson opens an object, loops while more names remain, and dispatches on the index that the name-selection call returns against options. Index -1 skips both the name and the value. Indices 0 to 2 read obsTimeLocal, drivingDifficultyIndex and drivingDifficultyCategory, and each read clears one bit of mask (0x1, 0x2, 0x4). Index 3 reads isValid and touches no bit. A null from any delegate adapter throws through a Util helper. After the loop it closes the object and picks the primary constructor or the defaults constructor. The defaults constructor is looked up with a trailing marker type from Util. toJson writes all four names and values inside an object. Every one of these reader, writer and Util calls goes through a cryptic name.

The reading and writing logic is fine. What is wrong is that the names cannot be read and do not match the Moshi API. I map each one by what the surrounding code plainly does. The loop condition is hasNext. The dispatch is selectName(options). The unknown-key pair is skipName then skipValue. Opening and closing are beginObject and endObject on both reader and writer. Writing a key is writer.name. The null failure is Util.unexpectedNull(propertyName, jsonName, reader). The constructor marker is Util.DEFAULT_CONSTRUCTOR_MARKER. The argument order of unexpectedNull matters. In the WkrForecastChange adapter, "tiemzone" is the property and "timeZone" is the JSON key, which confirms property name first, then JSON name.

I rename only and change no behaviour. I could rework the generated-style structure, for example collapsing the mask logic or dropping the reflective constructor, but that would change how missing keys fall back to defaults. The sibling adapters all follow this same shape. A pure mapping keeps the outcome identical and easy to check side by side. The drivingDifficultyCategory read goes through obsTimeLocalAdapter. That is a String adapter shared across both String fields, and I keep it.

Some edge cases have to hold after the rename. An unknown key must still skip both its name and its value, or the reader would desync. A JSON null for a present key must still throw and not fall back to a default. isValid must still stay out of the mask, so its absence never forces the defaults constructor. The bit values and the branch indices must stay tied to the order of options.

The same mapping applies to TwcDailyMetadata, WkrForecastChange and WkrContent. Those files also need options built with JsonReader.Options.of, delegate adapters obtained with moshi.adapter, the List type built with Types.newParameterizedType (which needs its import), and overrides renamed to fromJson where they still use a short name. Other adapters in the project probably carry the same short names, and I still need to look through them so the build is consistent.

Tests should pin down several things. A full object round-trips through toJson and fromJson and goes through the primary constructor. Unknown keys are skipped and the following fields still parse. A JSON null for obsTimeLocal or drivingDifficultyIndex raises a JsonDataException naming that field. A missing constructor field yields its declared default through the defaults constructor. toJson emits all four keys.